The settings screen still uses the old names for the analytics logger and the dialog builder. Elsewhere, screens are moving to one consistent API: events go through a single logging call, and dialog content is set through one builder method. This file should use the same calls so it builds against the renamed helpers and stays consistent with the other fragments.

Today, when auto-connect or hotspot protection is set to true, the settings fragment logs an analytics event through AnalyticsLogger.trackEvent with the category "Choose Country", the action "Option" and a label for the option. It then detaches the listener, sets the switch and reattaches it. The info popup is built with AppDialog.Builder(true), made cancelable, and given its type and bundle through setDialogType(2, data). It is shown on the child fragment manager under "INFO_POPUP_DIALOG". The sibling fragments are moving to AnalyticsLogger.logEvent and logScreen, so this file has to follow. The dialog call changes to setContent with the same arguments.

I am keeping the behaviour identical. The same strings go out. Logging still happens only when isChecked is true, and still whenever the method is called with true, not only when the user taps. The listener detach and reattach stays as it is. I am not folding the duplicated logging into a helper, because this change is only a rename. Any other callers of trackEvent or setDialogType across the project still need a check. A test should confirm that logEvent receives the same category, action and label, that nothing is logged for false, and that the popup still carries the title and message bundle.